Ships only get combat weapons for slots fitted with projectile weapons. A slot with a beam weapon gets nothing, so beam-armed hulls go into combat missing part of their armament. Beam weapons should be mounted and fire in combat like other weapons. Each beam should use its spec's look: width, core and fringe colours and textures, scroll speed, hit glow. It should also honour its burst-beam setting and collision class, and run any per-beam effect script it names. Combat code must be able to read all of this from the beam's spec.

Today BeamWeaponSpec extends BaseWeaponSpec and holds the beam's fields: effectClassName, width, fringe and core textures and colours, texture scroll speed, pixels per texel, core width multiplier, hit glow radius and brighten duration, whether to use the glow colour for the hit glow, collision class, burst beam, fringe scroll speed multiplier. Its readers only reach setters such as setFluxDamageComponent. So combat code has no way to read how to draw or resolve a beam. Ship.createWeapons skips anything that is not a ProjectileWeaponSpec for the same reason.

I am rebasing BeamWeaponSpec on WeaponSpec, a shared base between BaseWeaponSpec and the concrete kinds. WeaponSpec gives neutral defaults (null textures, null effect, zero hit glow, zero projectile speed) so the weapon, missile and beam code can ask one type. I could have WeaponEntity cast to BeamWeaponSpec everywhere instead. But the renderer and hit-glow code then need to know the concrete kind. With the base class, each kind overrides only what it has. Here I override the texture, effect and hit-glow methods and add plain getters for the rest. getBeamEffect returns null when no effectClassName is set. Otherwise it makes a new BeamEffectPlugin through ScriptStore.newInstance on each call. Effect plugins may keep per-beam state, so one shared instance would be wrong. The cast assumes the script class implements BeamEffectPlugin; a mismatch would throw at beam creation.

Alongside this, WeaponEntity gains a beam constructor and keeps a BeamWeaponRay. Ship.createWeapons adds beam slots, and Ship.applyDamage scales DPS damage by its duration. Tests should check three things. getBeamEffect returns null without a class name and a fresh instance with one. The getters return the loaded values. A variant fitted with a beam now produces a WeaponEntity.